Several screens and adapters use local variable names that don't say what the variables hold. In the schedule card adapter, each schedule entry is called `wp`. Elsewhere there are leftovers like `gridLayoutManager` for a linear layout manager and a misspelled `savedInstanceSate`. I want these renamed to match their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder` of the schedule events card adapter, the current item from `events` is stored in `wp`. That name tells a reader nothing. The value is a `ScheduleItem`, and the code reads its thumbnail, title, hour, subtitle and program id from it, so I'll call it `event`, which matches the list it comes from. Every reference inside the method changes with it. The null-subtitle fallback before `Html.fromHtml`, the placeholder image for an empty thumbnail, and the program lookup loop stay exactly as they are, including the last-match-wins behaviour and the lack of a break.

The same cleanup applies to the related files. `goneable_padd` becomes `px_margin`, `con` becomes `margin`, `gridLayoutManager` becomes `linearLayoutManager`, `arrayRequest` becomes `gsonRequest`, and `savedInstanceSate` is corrected. In the episode adapter, the title is passed into the "desc" slot and the description into the "title" slot, which looks like a mistake. I'm keeping that pairing and renaming the values to `song`, `artist` and `file` so the argument order to `startAudio` reads as intended. These are pure renames, so no new test is needed. A build and a quick check of the schedule cards should show the same content as before.